The post screen tests drive replies and deletions by calling the activity's handler methods directly. They never press the reply or delete control on a comment row, so a broken binding between those controls and the handlers would go unnoticed. The tests also never check that the delete control is hidden on someone else's comment. The like test holds on to header views across taps and reopenings, so it may be checking views that no longer show the post. I want these tests to act on what is actually on screen, the way a user would.

Today the comment test fetches the activity's `comments` list, picks the other account's comment and my own, and then calls `activity.onReplyClick(theirs)` and `activity.onCommentLongPress(null, mine, null, 2, 0)`. That checks the handlers but skips the row layout entirely. Whether `replyTv` is wired to the reply path, or `deleteTv` to the delete path, is never tested. The delete call also passes nulls and fixed positions that no real tap would produce. I want the test to find the comment's row on screen and click its controls.

Finding a row takes two steps. The post screen's `recyclerView` holds the header plus an item bound as `ItemCommentsPostContentBinding`. That item has its own nested `recyclerView` whose children are `ItemPostCommentBinding` rows. So I need a helper, `commentRow`, that lays out the outer list, walks its children to the comments item, then walks the inner list and matches a row on `contentTv` text. If nothing matches it throws an AssertionError naming the content, so a missing comment fails clearly instead of with a null pointer. Matching on content is enough here because the two seeded comments differ, and the reply text I send is different from both.

Using real rows also lets me pin down a rule that was not tested before: the delete control on the other account's comment has `View.GONE` visibility. I assert that before deleting my own comment through its `deleteTv`. After that the test still waits for the list to drop to two, and it still checks that the stored comment's content is blanked. The reply half is unchanged in what it asserts: the new comment comes first, its target nickname is set, and the header's reply count reads 3.

The like test has a related weakness. It captures header `View`s from `postHead`, taps them, and then keeps using the same view references after the tap and after reopening. When the adapter rebinds or recycles the header, the old reference may no longer be the row on screen, so `liked(head)` could read a stale view. I'll split `postHead` into `post`, which opens the activity and waits for the like count to show, and `head`, which lays out the list and returns the current first child. Each check then calls `head(post)` again. `postHead` stays as a shortcut for the places that only read once.

`postRow` casts every child's view holder to `DataBoundViewHolder`. Some lists probably contain holders of another type, such as a loading or footer row. That cast throws a ClassCastException before it ever reaches the row being searched for. An instanceof check that treats other holders as non-matching avoids this and changes nothing for the rows that do match. In `commentRow` I keep the direct casts, since every child of the post's outer and inner lists is probably data bound. If one turns out not to be, the failure will show it.

Nothing outside the test file needs to change. The two binding classes just need imports, and the row controls already exist in the layouts. What the tests should now guarantee: tapping a comment's reply control and sending creates a reply aimed at that comment's author. Tapping my own comment's delete control removes it and blanks it on the backend. Others' comments show no delete control. And a like, including its undo, shows on the live header.